The JSON exporters wrap boxed Integer, Double and Boolean values in explicit intValue(), doubleValue() or booleanValue() calls before passing them to addProperty. Java already unboxes these values automatically, so the calls are noise that makes the exporters harder to read and inconsistent in style. Please remove this redundant unboxing across the exporters, and keep the JSON output exactly the same.

In AtomExporter, isotope, atom map, implicit hydrogen count, valence and rGroupAttachmentOrder each get an explicit intValue() before addProperty. The same pattern runs through the attachment point, enhanced stereo, line thickness, bond and atom display property, and atom query exporters. The values come from Optionals or nullable getters, so they are boxed. Since addProperty already accepts them, probably through a numeric or boolean overload or through auto-unboxing, the calls add nothing. I'll drop them everywhere instead of adding another addProperty overload. That keeps the cleanup mechanical and leaves overload resolution for the other callers alone.

The risk is a silent change in which overload gets picked. If a boxed argument bound to a different overload than the primitive did, a number could be written in a different form. I need to check that Integer, Double and Boolean still resolve to overloads that write the same JSON. Null handling should not change either. The valence null check stays, so a null valence still writes no key. The attachment-point comment says a null order is unboxed and throws NullPointerException, and that comment should remain true, which I should confirm. Tests should pin the exact JSON for isotope, mapping, valence, bond lengths and the boolean flags. In particular, integers must stay integers and not gain a decimal point.